The buy-in-game-item dialog shows the user's gem balance without thousands separators, so 1500 gems appears as "1500" rather than "1,500". It should read the balance the same way the game screen does and display it with comma grouping, matching the rest of the app.

Right now the dialog fills `binding.gems` with `Utility.formatNumber(PrefsUtils.getInt("pref_user_gems"))`. The game fragment's purchase checks read the same key through a different accessor, so the dialog and the purchase logic can disagree on the balance. The dialog should read `pref_user_gems` with `PrefsUtils.getIntPref` and format it with `Utility.formatWithCommas`, so 1500 shows as "1,500". The balance still comes from preferences, never from the item.

The `TAG` lookups across the dialog fragments currently go through several differently named helpers. I'll point this one at `Utility.simpleNameOf` along with its siblings, and the other fragments need the same update. A Robolectric test should set 1500 gems and check that the dialog shows the item name "Booster", "1,500" and the price "40". It should also check that tapping purchase passes the item to the callback and dismisses the dialog.